Sharing a finished scan from the scan-complete screen through the system share sheet does not work as expected. The PDF is generated, but then the app treats it as a plain save. It shows the save-result dialog instead of sending the file to the app the user picked. Choosing "share" should deliver the generated PDF to the selected target, and a normal save should keep showing the save dialog.

Right now both requestShareFiles(boolean share) and requestMoreShareFiles(boolean shareType) call presenter.createDocument with an empty string as the share type. They do this whatever the boolean says. When the document is ready, handleShareResult branches on that string. "wechat" sends the file to WeChat and "pc" calls ShareHandler.sharePdfToPc. Everything else falls into the else branch, which calls showSaveDialog and sets saved = true. So a share request is indistinguishable from a save, and the boolean the callers already pass is ignored.

I'll pass "share" when the flag is true and keep "" otherwise. Then I'll add a "share" branch in handleShareResult that hands filePath to shareHelper.shareFile and sets shared = true, so the exit event counts it as a share and not a save. I'm tagging the request through the same string that wechat and pc already use. A separate callback would work too, but the existing dispatch makes a string tag the natural fit.

Edge case: shareHelper may be null. In that case the branch is skipped and the result falls back to the save dialog, which at least leaves the file visible to the user. I'll also update the doc comment to describe the new value. Whatever sets up shareHelper and its chosen target probably needs a check elsewhere. Tests should pin down three things: a share request ends in shareFile with shared set and no save dialog, a non-share request still shows the save dialog with saved set, and a null shareHelper falls back to saving.